Every database lookup in the friend API leaves a JDBC statement open on the shared MySQL connection. Players joining, settings reads and friend-list loads all do this, so open statements pile up over time. Lookups and updates should release their statements once they finish.

Right now `MySQL.insert` calls `con.prepareStatement(qry).executeUpdate()` and never closes the statement. `MySQL.getData` hands back a `ResultSet` from a statement nobody keeps a reference to. Callers like `FriendPlayer.getPlayer`, `getNextID`, `loadPlayer`, `loadFriends`, `loadRequests`, `loadBlocks` and `Settings.allowMSGs`/`allowRequests` never close that result set either. So every call leaks a statement on `MySQL.con`. For `insert`, try-with-resources around the `PreparedStatement` is enough. For `getData` I can't close the statement before returning the result set. Instead I mark it `closeOnCompletion()` and make each caller open the `ResultSet` in try-with-resources. Closing the result set then closes its statement too, including on early returns.

Other callers of `getData` outside these classes probably exist and need a look too. For the test, `getPlayerRegistersWithTheLowestFreeIDAndBothSettingsOn` goes through registration, lookup, deletion and ID reuse. It should pin down that the connection's active statement count, read by casting `MySQL.con` to the MySQL driver's `JdbcConnection`, is the same at the end as at the start.